The end-to-end test for the Save/Restore Customizable Console Data task picks the "Domain Security" row and proves the round trip only by writing "SAVED" and then "CHANGED" into simulator slot 18 and reading it back. That tells us little about real console data and ties the test to simulator storage. The test should pick "User Profile Data" instead and show a true restore: after saving, a user deleted since the save comes back with its role, and a user added since is gone. That is the behaviour customers actually rely on.

Today the test starts the base tower, opens the SaveRestoreTasklet through TaskView, finds the checkbox value for the "Domain Security" row with a regex, and saves to ccdata.dat in a temp folder. Between save and restore it overwrites simulator slot 18. Afterwards it asserts with assertEquals that the slot reads "SAVED" again. The whole check rests on one byte slot of SimServer, not on any managed object the console really keeps.

The data-side test is losing its shippedListNamesTheConsolesData case, which checked that the shipped list names DomainSecSaveRestore and UserProfSaveRestore and drove the domain name and password through sim slots 17 and 18. With that case gone, this task test should not be the last place that leans on domain security and SimServer. User profiles are the better choice. They are real objects held by ManagedObjectManager and persisted, so a restore that works for them shows that the saved file really carries data. It does not just show that a register came back.

I could simply put a changed value back into something and check it is restored. That would not show that restore replaces the set rather than merging into it. So I change the set in both directions. I remove OPERATOR by calling unpersist and also mom.remove on its object id, so that User.getUser("OPERATOR") really returns null before the restore; I assert that, so the later non-null check means something. I create ADDED1 with the base.rolegroup.operator role, add it to the manager and persist it. That way a restore that only adds saved users and keeps the rest fails the test.

After the restore message XSRD0005I I check several things. The message box names the file. OPERATOR exists again. It still has base.rolegroup.operator through hasAuth, so the profile came back with its authority and not just its name. ADDED1 is null. The flow through the dialogs stays the same: acknowledge with OK, go back to the file-name panel, then Cancel.

Other edits follow from this. The row regex now matches "User Profile Data". The SimServer import goes. ManagedObjectManager and User are imported. assertEquals gives way to assertNull and assertNotNull next to assertTrue. The class comment says the data saved is the user profiles and spells out the deleted-comes-back, added-is-gone outcome. In the data test, the imports that only the removed case used (DomainSecSaveRestore, UserProfSaveRestore, SimServer, TreeMap) go too. Its class comment now speaks only of file-kept data and replication settings.